A newly created actor, activity or transition has no id until the whole flow is saved. The editing dialogs need that id earlier, to link chapters, logs and conditions to the element before any save. New elements should carry a stable id from the moment they are created.

Today QmsActor, like QmsActivity and WfTransition, leaves its String id null and relies on Hibernate's uuid2 generator through @GeneratedValue and @GenericGenerator. The id therefore appears only at persist time. A dialog working on an unsaved flow has nothing to key chapters, logs and conditions against. Flushing early just to obtain ids would force partial saves of a half-edited flow. Keeping a separate temporary key would mean remapping it later. The simpler fix is to assign UUID.randomUUID().toString() in the field initializer and drop the generator annotations and their imports. The id format stays a random UUID string either way.

With a preassigned id, Hibernate can no longer tell new from detached entities by a null id. That still needs checking. If saveOrUpdate or merge is used, it may now try an update or an extra select, so each save path has to be reviewed. Loading from the database overwrites the initializer value, so that case is fine. Any equals or hashCode built on id also needs a look. A test should pin down that a freshly constructed entity has a non-null id that survives the first save unchanged, and that two new instances get different ids.